The graph interface og0 models its edges with a local pair type, tg0, in edges(), incidentEdges() and hasEdge(). Code that already holds Guava's EndpointPair cannot use these methods without converting. The interface and the types built on it should use Guava's EndpointPair throughout, so the graph types interoperate with Guava directly.

Today og0 returns Set<tg0<N>> from edges() and incidentEdges(N), and hasEdge takes a tg0<N>. The interface already imports Guava's ElementOrder for node ordering, so mixing in a separate pair type is inconsistent. Any caller working with Guava's graph types has to convert between the two pair types. I will switch those three signatures to EndpointPair<N> and import it from com.google.common.graph. I am not adding an adapter or keeping overloads on tg0, because overloads would leave two parallel edge representations and make hasEdge ambiguous to read.

This breaks every implementer and override. WeightedGraph, which extends og0, overrides edges, incidentEdges and hasEdge, and its edgeValueOrDefaultByPair also takes a tg0. wg0 delegates several methods that take or return tg0. All of these need the same type swap. Any place that constructs tg0 values for edge sets probably also needs a look. Since tg0 may still be used elsewhere, I will not remove it yet. Tests should check that edges() and incidentEdges() return EndpointPair values with the right directedness, and that hasEdge accepts pairs built with EndpointPair.ordered and EndpointPair.unordered.